When the server can't be reached while the session is being checked, the signed-in home has no proper screen for it. Users should see the reason, a button to try again, and a button to sign out, so they are never stuck on a dead screen.

GroupUtils currently ends with a text-trimming helper and has no home section. The callers of the auth-error screen reach it through GroupUtils with the usual Java-side shape: message, onRetry, onLogout, then the Composer and the changed bits. I don't want to hand-write the group and restart bookkeeping in Java. Instead, I'll write the screen as a real Kotlin composable in a new file compiled as HomeGates. The GroupUtils entry point then just passes all five arguments straight through, and the Compose compiler gives the Kotlin side its own restart scope. Passing `changed` through unchanged matters, because the Kotlin function reads those bits to decide on skipping.

The same new file also holds the notification primer. The permission request that drives that primer goes in a separate file, HomeNotifications, because it names HomeViewModel. ContentLambda's call to `GroupUtils.NotificationPermissionRequest` therefore has to point at the new location. Whatever remains of the old GroupUtils version probably needs a look afterwards. A test should find the `auth_error` tag, check that `auth_error_message` shows the given text, and check that the `auth_error_retry` and `auth_error_logout` buttons call onRetry and onLogout respectively.